The bank-list screen talks to the AEPS service through the networking library using short, unclear names: a factory called `a_2.b`, request methods `y`, `s`, `w`, `x` and `v().p`, a listener interface `p` with callbacks `a` and `b`, and `c()` on the error object. Nobody can tell what a line does without looking up each name, and comments already have to explain "failed in a()". I want both requests on this screen written against the library's documented public API. Requests must behave exactly as they do now: same URLs, bodies, priority, content type and client. They also need to stay consistent with the other screens that make the same kind of call.

This screen sends two requests to the AEPS service. The first posts `requestData` to the AEPS1Service URL plus `requestParams`, with medium priority and a string body. Its listener shows a message on failure. On a reply it parses the reply as the bank array only if the text contains "[", and otherwise shows the text to the user. After either branch it calls `callWebService` with `<REQTYPE>NPWAGABL</REQTYPE>` to fetch the agent's own banks, and it skips that call when the request fails. The second request does the same setup, but also sets the content type to "application/text" and passes the custom `client` built with `OkHttpClient`. Its error message is "Anerror" followed by `anError.c()`.

The problem is readability, not behaviour. As I read the calls, `a_2.b` is the POST builder, `y` sets priority, `s` adds a string body, `w` sets content type, `x` sets the OkHttp client, `v()` builds, and `p` requests the body as a string. The listener's `a` is the error callback and `b` is the success callback, and `c()` is the error detail. I'll switch to `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addStringBody`, `setContentType`, `setOkHttpClient`, `build().getAsString`, a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, and `getErrorDetail()`. The comment that says the follow-up call is skipped "in a()" should name `onError()` instead.

I considered adding a shared request helper in the base activity, since both methods here repeat the same builder chain. I'm not doing that now. A one-to-one rename is easy to check against the old code and carries no risk of changing which options each request gets. In particular, the first request must keep having no content type and no custom client, and the second must keep both. Folding them into a helper would make it easy to blur that difference. I'll also move the `org.json` imports so they sit together after `okhttp3`. That is tidying only.

This can't be done in one file alone. The base activity, the Adharpay and AEPS screens and the topup receive list make the same kind of call through the same short names. They need the same translation at the same time, so that the old `c.b` imports are gone everywhere and nothing is left half-converted. The other files not in front of me still need a look for remaining uses of those names before I call this finished.

A test should pin the observable behaviour. It should check that each request goes to the same URL with the same body and medium priority, and that only the second carries "application/text" and the custom client. A reply containing "[" should fill the list, and any other reply should be shown as text. The NPWAGABL follow-up should run after a reply but not after an error. The second request's error message should still be "Anerror" plus the error detail.